The account and login screens don't share one eventing or callback setup. Some post through EventDispatcher, others through an unclearly named helper, and the presenter callbacks go by onResult and onFailed in some places but other names elsewhere. Every screen should post on the standard EventBus and implement the presenter's request-success and request-failure callbacks. That way the finish and close events actually reach their subscribers, and the screens build against the current view contract.

ForgetPasswordCodeActivity overrides onResult and onFailed and posts its "finish_forget_pwd_page" EventBean through EventDispatcher.getInstance(). Sibling screens are moving to org.greenrobot.eventbus.EventBus and to onRequestSuccess and onRequestFailed. Those include MyCardBagPhoneActivity, RelevanceAccountActivity and LoginCodeActivity, which used c_2.c().k, and PersonageHomePageActivity, which used EventDispatcher.getDefault(). If this screen stays on the old callback names, it probably no longer overrides anything in the renamed view contract. And if it posts on a different bus, the earlier reset steps never receive the finish event. So I'm switching the import to EventBus, posting via EventBus.getDefault().post, and renaming both overrides. The bodies stay as they are. The same toast fires, the event still goes out before MainApplication.finishActivitiesByFlag(1), and types other than "userResetPwd" are still ignored.

I'm not adding an adapter around the old dispatcher, since every caller is being moved directly. The receivers of "finish_forget_pwd_page" still need a check that they subscribe on EventBus. A test should confirm that a reset success posts that event on the default bus and triggers the flag-1 finish, and that a failure shows the error message.